Restoring a GiphyGif from a Parcel (after configuration changes, process restore, or passing through an Intent) can crash or come back without its nested image data, because the nested parcelables may not be found at read time. Comparing two image items also throws when url, width or height is null. Both problems should be fixed so GIFs round-trip reliably and compare cleanly even with missing fields.

Right now the GiphyGif constructor that reads from a Parcel loads `images` with `readParcelable(ClassLoader.getSystemClassLoader())`, and GiphyGifImages loads `fixedHeightDownsampled` the same way. On Android the system class loader probably cannot see app classes. So unmarshalling GiphyGifImages or GiphyGifImagesItem can fail with a BadParcelableException / ClassNotFoundException once the Parcel has really been marshalled. I'll pass the loader of the class actually being read, `GiphyGifImages.class.getClassLoader()` and `GiphyGifImagesItem.class.getClassLoader()`. That loader is guaranteed to resolve those classes, which makes it a better fit than a thread context loader or null. The existing comment says a null `images` reads back as null, and that behaviour stays the same.

Separately, `GiphyGifImagesItem.equals` calls `url.equals(...)`, `width.equals(...)` and `height.equals(...)`, so a null url on the receiver throws NullPointerException, as does a null width or height when the fields compared before it match. I'll switch to `TextUtils.equals`, which treats two nulls as equal and one null as unequal; that needs the `android.text.TextUtils` import. I should check whether `hashCode` has the same null problem. Tests should write a fully populated GiphyGif into a Parcel, reset the data position, read it back, and assert equality. They should also cover a null `images` and a GiphyGifImagesItem with null fields in `equals`.